The sentences detail screen no longer compiles against the shared classes it depends on. Its view model, the sentence model, the audio player, the text-to-speech manager, the base task fragment and the TTS speed dialog now expose their members under different names and forms: some properties are now getters or setters, and some functions are now properties. The screen needs to call those members as they are declared today, the same way the other task screens are being aligned. Its behaviour must stay exactly as it is: autoplay, scrolling to the current sentence, navigation visibility and the speed dialog.

This fragment drives the sentence list. Tapping the sound icon marks the tapped sentence as current, stores its position in the view model and starts autoplay. Scrolling up hides navigation until the task is completed. The Next button either moves on or resumes autoplay. The play button, the settings button and onPause toggle autoplay through the view model. On every access it uses the old shapes: `model.current`, `viewModel.currentPosition`, `viewModel.isCompleted`, `sentencesLiveData`, `studyLanguageKey`, `appLanguageKey`, `setAutoPlayEnabled(...)`, `lifecycleObserver()` on the player and the TTS manager, `setOnFullScreenClicked` on the dialog, and `hideButtonProgressBar(changeVisibility = ...)` on the base fragment. None of these matches the current declarations, so the file fails to build.

The cause is the API reshaping in the shared classes, not anything in this screen. The sibling fragments are being moved in the same direction. The audio fragment now reads `player.lifecycleObserver` and `isPlayingLiveData` as properties and assigns `onFullScreenClicked`. The scrabble fragment calls `isCompleted()` as a function. So I follow the new forms here: `isCurrent`, `setCurrentPosition`/`getCurrentPosition`, `isCompleted()`, `getSentencesLiveData()`, `getStudyLanguageKey()`/`getAppLanguageKey()`, assignment to `isAutoPlayEnabled`, the `lifecycleObserver` property, assignment of the `onFullScreenClicked` lambda, and the `hideMainProgress` parameter name. I considered adding compatibility shims on the view model so the old names keep working. That would leave two spellings for every member, and the other screens are already switching, so I am updating the call sites instead.

The private no-argument `hideButtonProgressBar()` needs care. It calls the base overload with a named argument and then sets the play or pause icon from `isPlayingLiveData`. Passing an argument is what sends the call to the base method rather than back to this wrapper. It has to use the real parameter name, and `true` still has to mean "also hide the main progress" as `changeVisibility` did. I should check the base fragment to confirm that.

For lifecycle observers, `onDestroyView` removes exactly what `addObservers` added. With a property instead of a function, that pairing only works if `lifecycleObserver` returns the same instance each time. That means a stored val, not a getter that builds a new observer on each access. I still need to check this in the player and the TTS manager. If it is not true, removeObserver would silently do nothing and the observers would outlive the view. In the same way, `isCompleted()` and `getCurrentPosition()` have to return what the old properties returned, or the navigation and scroll logic would drift.

The ordering in `onSoundClick` stays the same. The sentence is flagged and the position is stored before `startAutoPlay`, so playback begins from the tapped item. `scrollToCurrent` keeps its bounds check `position in 0 until adapter.itemCount`, so a negative or stale position neither scrolls nor marks an item. The play button still starts only on an explicit `false` and treats null as stop. onPause still disables autoplay before stopping.

A test should pin down several things. Tapping the sound icon on item N leaves the view model's current position at N and starts autoplay. Next resumes autoplay while `isCompleted()` is false and navigates once it is true. The settings button and onPause leave autoplay disabled. After the view is destroyed, the player and TTS observers are no longer registered on the view lifecycle. Beyond that, a clean build of the module is the main check, because every edit here is a signature alignment.